The bean that carries a font or colour option for the add-text screen's font, text-colour and stroke-colour pickers has the opaque name Operate2Bean, which says nothing about its role. It should carry a name that describes it as text-style data, so the picker code reads clearly.

Right now FontLoader2.loadFonts builds a List of Operate2Bean: one blank cell with an empty typeface, one bean per entry in NAMES, then another blank cell, all with type 0. The same class backs ColorPalette.getColor, the font and colour adapters in AddTextFontDelegate and AddTextColorDelegate, and the apply methods in PictureTextActivity. Nothing is broken; the name just hides that every use is a text-style option: a typeface, a colour, or a colour plus num. A comment on the delegate alone would not fix the name wherever it appears, so I am renaming the class itself to TextStyleBean and leaving its fields and constructors alone.

This is a pure rename, so behaviour must not move. Every import and type reference has to follow: this loader, ColorPalette, both delegates and PictureTextActivity. A search for any leftover Operate2Bean reference is still worth doing. OperateBean is a different class and keeps its name. The blank end cells and the type values stay exactly as they are. A test should check that loadFonts returns the NAMES count plus two, with empty typefaces at both ends, and that the picker adapters still compile against the renamed type.